The issue-preview dialog fragment has accumulated naming and style clutter that makes it harder to read and maintain. Several locals have cryptic or inconsistent names, such as an abbreviated dialog builder, a numbered alert variable, a snake_case intent variable, and single-letter or misleading parameter names in the helper that builds an item's full path. There is also a redundant cast and odd spacing in the window-sizing call. I want these tidied into clear, consistent Java naming with no change in behaviour: the same dialogs, the same sizes and the same paths as today.

The fragment works as it is, but several spots read badly. The `alert` helper builds its dialog through a local called `bld`. A later method creates a builder and then stores the result in `alert11` only to call `show()` on it once. The share method keeps the chooser in `chooser_intent`, which breaks the camelCase used everywhere else. The recursive `getFullPath(String s, DataItemEntity temporaryItem)` hides its meaning: `s` is the path suffix built so far, and the item is not temporary at all, it is just the current node as the method walks up through `getParentId()` and `DBManager.getInstance().getItemById(...)`.

My plan is to rename these to `builder`, `chooserIntent`, `path` and `item`, and to chain `builder.create().show()` directly where the intermediate `alert11` adds nothing. Renaming is better than adding comments, because comments would still leave the confusing names at every place they are used. In the `setLayout` call, `(double) dialogWidth` is redundant: multiplying by the literal `0.99` already promotes the int to double, so dropping the cast and fixing the spacing gives the same pixel width. The height expression `(int) (dialogWidth * 0.78)` stays as it is apart from spacing.

The only real risk with renames is a clash. `builder` becomes a local in `alert`, and the other method already uses its own local `builder`. Those are separate scopes, but I should check that no field called `builder` exists that the new local would shadow in a confusing way. In `getFullPath`, the logic must stay identical. A null item returns null. An item with parent id 0 returns "/" + name + path. Any other item recurses with "/" + name + path and the parent looked up by id. No other files call into these locals, so nothing outside the fragment needs to change. Any caller of `getFullPath` keeps the same signature types.

A test should confirm that nothing changed. `getFullPath` should return null for a null item and "/name" for a root item given an empty suffix. For a two-level chain it should return "/parent/child". The dialog layout should still compute the same width and height for a given display size. The alert and share flows should still show the message with an OK button and open the chooser titled "Sharing Options".